Teleporting with the Legendary Stone by right-clicking in the air can put the player inside terrain. The position search stops climbing once either the feet block or the head block is air, so the player may land half-buried. It should only settle where both blocks are free.

The search clamps Ycord below 319, then climbs while the block at Ycord and the block at Ycord + 1 are both non-air. The loop therefore exits as soon as one of the two is air. A spot with air at the feet and stone at the head, or the reverse, is accepted, and that is why the entity ends up suffocating or stuck. The condition should keep climbing while either block is non-air. Turning the AND into an OR gives exactly that, and it leaves the existing give-up check alone: at Ycord == 318 or Ycord == y + 33 the loop sets restart and breaks.

One edge case is that the stricter condition makes the loop run longer, so more tries probably reach the cap and restart. I still need to check that the outer retry loop is bounded. I'll also update the comment to match. A test should cover solid-over-air, air-over-solid and fully open columns, and should confirm the result has air at both Ycord and Ycord + 1.